The DropReadyBanner composable sits in a general-purpose helpers file, StrideComposeHelpersKt, alongside unrelated utilities. It belongs with the other drop-card UI so it is easier to find and maintain. Every call site, including TextFieldContent's recomposition lambda, needs to keep working after it moves.

TextFieldContent is a Function2 used as a recompose lambda. Its invoke casts the incoming object to a Composer and computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls StrideComposeHelpersKt.DropReadyBanner with the captured text, shape, placeholder, enabled, readOnly, hint, label and onValueChange, followed by the composer, the updated flags and extraFlags, and returns Unit.INSTANCE. I am moving DropReadyBanner into a DropCards holder, so this reference has to point to the new owner. Otherwise the lambda no longer resolves once the old definition is gone.

I keep the argument order and the flag handling exactly as they are. The composable's signature does not change, only where it lives. I considered leaving a forwarding stub in StrideComposeHelpersKt, but I prefer updating each caller directly so there is one definition. Other callers of StrideComposeHelpersKt.DropReadyBanner probably exist and need the same update, so I still need to search for them. A test should check that recomposing the banner renders the same as it did before the move.